On the lyrics screen, asking the list for its first row's item returns nothing useful. The adapter keeps its lyrics in a private list, so getItemAtPosition doesn't hand back the Lyric. Code that looks up a row's lyric should get the real song.

LyricAdapter extends ArrayAdapter<Lyric> but leaves the ArrayAdapter's own storage empty. Its data lives in a private lyrics list. getCount and getView already read that list, but getItem is inherited. So ListView.getItemAtPosition, which goes through the adapter's getItem, reads the empty built-in storage and does not return the displayed Lyric. The fix is an override of getItem that returns lyrics.get(position). The class comment should then name getItem next to getCount, getView and setLyrics. I could fill the ArrayAdapter's storage instead, but setLyrics and the other overrides all assume the private list, so keeping one source of truth is simpler. getCount is zero when lyrics is null, so the ListView shouldn't ask for an item then.

In the StandaloneScreensTest lyrics test, after waiting for one row, I assert that getItemAtPosition(0) cast to Lyric has song name "Harbor Song". That pins down that the item matches what the row shows, next to the existing singer check.